The test run presenter no longer builds against the current common core and i18n framework. The connection listener interface and its event type it relies on have been renamed. The framework's bundle type, its factory accessor and the lookup method have also changed. The sibling controllers and dialogs are being moved to the new APIs. This class has to follow so the module compiles again. Behaviour must not change: an interrupted connection still clears the test table and hides the view, and the localized pass/fail messages for each test entry type still appear as before.

Right now TestRunPresenter implements ConnectionStatusListener. Its connectionInterrupted method takes a ConnectionProgressNotifier, clears the model rows, hides the test view and returns true. It gets its localized texts from I18n.getI18n().getBundle(getClass()) and keeps them in a ResourceBundle field named messages. In the timer path, six calls of the form messages.getString(STRINGS[n]) build the messages. They are formatted with the entry name through MessageFormatter and shown through FactoryMode.showMessage. The branch taken depends on the run result and the entry type. I am not going to touch the STRINGS table or its keys; only the lookup method around them changes.

The break comes from the framework side. The core package now has ConnectionListener with a ConnectionEvent argument instead of the old interface and event. The i18n package now offers MessageBundle, obtained through MessageBundleFactory.getInstance().getBundle(...), and it reads messages with getMessage. Other classes in the same change make the same swap: HelpDialog, AbstractCommissioningController and ScenarioTestController. So this is a mechanical migration, and I want this class to match them exactly, not handle it in its own way.

I could keep the old names alive with a small adapter: a local interface extending the new one, or a wrapper bundle that offers getString. I don't want to. It would leave this presenter looking different from every sibling, it hides the real dependency, and the adapter would need deleting later anyway. The direct swap changes the imports, the implements clause, the connectionInterrupted parameter type, the field type, the constructor lookup and the six message calls. All of these are small and easy to review.

A few things need care. connectionInterrupted carries @Override, so the compiler confirms the new signature matches the interface. I still need to check whether ConnectionListener declares other methods the old interface lacked; if it does, this class has to implement them. ConnectionListeners is still imported unchanged. I should check that wherever this presenter registers itself, the registration now accepts the new interface type. I also need to look at whether getMessage behaves like getString when a key is missing: does it throw, return the key, or return null? MessageFormatter.format would then get something different. The method still declares throws Exception, which the new interface probably allows, but the compiler will tell me.

Other classes in the same change also swap PoseidonRuntime.getRuntime() for getInstance(). This file doesn't import PoseidonRuntime in the lines I'm editing, but I'll search it for any remaining runtime lookups, and for any other use of the removed i18n types, before I call it done. The remaining files that implement the old listener or use the old bundle API must move together in one change. Otherwise the build stays broken.

A test should check the contract, not the plumbing. Calling connectionInterrupted with a ConnectionEvent should return true, leave the table model with no rows, and leave the test view hidden. For the status path, a test should check that each of the six result cases still shows a message. That message should be the bundle text for that case, formatted with the entry's name, so a wrong key or a changed lookup method gets caught. A test that the presenter can be registered as a connection listener would catch an interface mismatch early.